Composable helpers read shared UI values through getter-style calls such as StringUtils.getUnknownText() and SpaceUtils.getSmall(). This is verbose next to Kotlin property syntax. Callers should read these values as properties so the call sites are uniform and idiomatic across the review and detail screens.

Right now convertCarTypeTag falls back to StringUtils.getUnknownText() when CarTypeUtil returns an empty tag. convertTimeStringFormat falls back to StringUtils.getUnknownDate() when DateUtils.parseDate yields null. The other screens call SpaceUtils and TextSizeUtils getters the same way. The utilities are probably being changed to expose these values as Kotlin properties, and the explicit get-calls no longer match that. I switch this file to StringUtils.unknownText and StringUtils.unknownDate and leave the logic alone. The ifEmpty fallback, the null-coalescing on the parsed date and the stringResource formatting all stay the same.

I stop at the String and Dp/size accessors the other call sites touch. ColorUtils.getPrimaryTextDark() remains a call there, so I don't convert colours. Every remaining caller across the project still needs a sweep, or it won't compile. A test should pin down that an empty tag and an unparseable time still produce the unknown placeholders.